In the shopping cart screen, ticking or unticking a whole store gives the wrong total. Items from that store that were already ticked get counted twice, or subtracted when they were never counted. The total shown should always equal the sum of the ticked items.

When a store's checkbox is clicked, the handler takes the row at positon and walks item.num rows from there. If chooseStore is now true, it adds each row's price times count to the running allPrice. Otherwise it subtracts them. The adjustment ignores each row's state before the click. If one of the store's goods was already chosen and counted, choosing the store adds it a second time. Unchoosing can also subtract rows that were never added. The walk also probably only works when positon is the store's first row; the same logic in the fragment carries a comment saying exactly that.

I could track each row's prior state and adjust by the difference. It is simpler and harder to get wrong to reset allPrice to 0.0 and sum price times count over every row in carList whose chooseGoods is set. This relies on chooseGoods already being updated for the store's rows before the sum runs, which needs a look. The fragment's copy of this handler needs the same fix. A test should tick one item, then tick its store and check that the total counts the store's rows once. It should then untick the store and check that the total drops back to what is left.